The live-creation tests each lean on their own helper class for starting the fake server, waiting, clicking and calling the API. The live management and review tests keep near-copies of the same helpers. The creation tests also assume that one idle pass of the main looper is enough for a server reply to land. Because of that, they check toasts and finishing screens before the app has really got there, so they can fail or pass by timing. The creation tests should share the common helpers and wait for each outcome they check.

Right now LiveCreateTest pulls everything from a star import of the create package's Screens. That covers start(), idle(), get(), row(), open(), next(), toolbarRight() and pick(), and it keeps the Application from start() in a field. The manage tests carry their own sets: one through LiveScreens with waitFor, one through a manage-local Ui. The three sets differ in small ways, so a fix made in one does not reach the others. I want all of them on one shared helper in com.weltevel.book.app, Ui, with the server started through TestServer.start(). The sibling tests are moving to it as well, and the create package's Screens can probably go once nothing imports it.

The real fault is timing. The tests call idle() and then assert, as if one looper pass finishes a network round trip. Clicking the toolbar's right button starts a request. Its answer, the toast and the next screen can come later. So "创建成功" gets checked before LiveAddSecondActivity is even asked for. The venue name is read right after idle() and may still be empty. The two isFinishing() checks are plain asserts that only pass if everything has already settled. I will replace each idle() with an await(...) on the thing the test actually needs: the live store's value, both activities finishing, or the expected toast text. await polls until its supplier gives something non-null or true, and it returns that value, so it reads well inline, for example await(m.getLiveStore()::getValue).getVenueName().

Order matters for the toasts. I will move each success-toast assertion after next(...). Once the next screen has started, the reply that also raised the toast has been handled, so the check no longer depends on timing. In the edit test a trap remains. The first step already showed "更新成功", so waiting for that text after saving step two would match the old toast at once. I will call ShadowToast.reset() before the second toolbarRight and then wait for the text, so only a fresh toast counts.

The edit test also needs the screen loaded before saving. The activity opened with an id fetches the saved live. If the toolbar is pressed first, it saves a blank form. I will wait until the view model's title reads "只有第一步" before pressing. Opening it needs a context, and since the app field goes away, RuntimeEnvironment.getApplication() supplies it.

Two helpers stay local because they fit this screen flow. addFromHome clicks "新建直播" on liveMain() and waits for LiveAddFirstActivity. row finds the screen's RecyclerView and, inside the await, measures it and lays it out at 480 by 2000. Without a layout pass Robolectric may never bind a view holder, so the view holder for that position would stay null. The detail lookup becomes call(path, null).getAsJsonObject() in place of get(path). The date-picker step also drops its idle(), since getLatestDialog() is read directly after the click. If that proves racy it should become an await too.

The tests should still pin down the same behaviour. After step one the venue is "郑州市图书馆" and "创建成功" shows. After step two both screens finish and the server holds the name "新讲座", an http cover URL and the difference "文化云". Editing a live saved only in step one opens step two with "横屏" and shows "更新成功" twice. What changes is that each check waits for its own evidence and no longer trusts one idle pass.